The abstract request body in app.cert does two unrelated jobs. It is an HTTP request body, but it also acts as a named message listener for the updater's state machine, with reset, progress getters and setters, and a class-derived name. Its factory also builds bodies from our own content-type, byte-array-body and byte-sink classes instead of OkHttp's. Callers now build requests with OkHttp, so a body from this class cannot go straight into an OkHttp request. I want a plain request body that works with OkHttp's types and carries no state-machine behaviour. Encoding must stay the same: UTF-8 by default, or the declared charset when one is given.

Right now RequestBody implements NamedMessageListener. It has an empty reset(), abstract getProgress and setProgress, and a getName that returns the part of the class name after the last '$' (or "" if the name ends in '$'). On top of that sit the real body members: encodeValues, contentLength, contentType returning ContentType, and writeTo taking a ByteSink. The static create(String, ContentType) starts from TextCharsets.DEFAULT_CHARSET. If the type has no declared charset, it appends "; charset=utf-8", reparses with ContentType.Companion.parse, and drops the type to null if parsing throws IllegalArgumentException. It then encodes the string, checks bounds with Checks.checkOffsetAndCount, and returns a ByteArrayBody. The local Pattern it reads from ContentType.PATTERN is never used.

The problem is that the calling code, for example the update check that posts the app-market detail request, now works with okhttp3.MediaType, Request and RequestBody. A ByteArrayBody typed with our ContentType does not fit there. The listener methods also don't belong on a body. I'll drop NamedMessageListener and the reset, getName, getProgress and setProgress members. The state machine's states get their own base class with prepare/release and the same '$'-suffix naming. I'll switch the types to MediaType and BufferedSink. create will return okhttp3.RequestBody, built with okhttp3.RequestBody.create(bytes, contentType, 0, length) after Util.checkOffsetAndCount. I'm not writing an adapter from ContentType to MediaType, because it would keep two type systems alive for a single call site.

I'll keep the encoding rules as they are. A null type encodes as UTF-8 and sends no type. A type without a charset gets "; charset=utf-8" appended through MediaType.Companion.get, and a parse failure still gives an untyped body. The default is now spelled Charsets.UTF_8, so the appended label and the bytes visibly agree, and the doc comment should say UTF-8. The branch for a declared charset probably keeps using that charset; I need to confirm this when editing.

Other work: any subclass that overrides getProgress, setProgress, reset or getName, or writes to a ByteSink, has to be updated. Callers that passed ContentType need checking. Tests should cover four cases. A null type gives UTF-8 bytes and a null contentType. "text/plain" becomes a type with charset=utf-8. A declared non-UTF-8 charset controls the bytes. contentLength equals the encoded byte count.